The dark mode switch in the options dialog always opens switched off, even while the app is in night mode. The user sees it as off in a dark app and has to toggle it twice to get light mode. It should open showing the mode actually in effect.

Right now messageFragmentLonging1 hard-resets switchIslamic2 to unchecked before attaching the listener, so the dialog never reflects the current mode. The order is correct: setting isChecked before setOnCheckedChangeListener keeps the initial state from calling setDefaultNightMode. The bug is only that the initial value ignores the app's mode. The same pattern appears in the sibling fragments messageFragmentLonging2 through 5, and probably in other copies too, so I fix them all the same way.

I set the initial state from AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES, which is the value the toggle itself writes. I keep the assignment ahead of the listener. Edge case: under follow-system or unspecified modes the switch reads as off even if the system is dark. That matches how unchecking forces light mode, but it is worth noting. A test should open the dialog in night mode and expect the switch checked with no mode change, then open it in light mode and expect it unchecked.